The color picker sets the circle's shader type with bare numbers, 2 and 3, which say nothing about which gradient they mean. Readers have to look elsewhere to learn that these mean a radial and a sweep gradient. The code should say what it selects, matching the named constants used elsewhere in the UI code, and behaviour must not change.

In stsColorPicker, the constructor sets sCircleField.shader_type to 2. The color-update path, when BaseColor is Color.TRANSPARENT, sets CircleField.shader_type to 3, then sets the edge to 0 and calls ReShader with ColorsField. The comment there says transparent is shown with the ColorsField gradient. The numbers are the only hint of which shader is used. The related code in stsColorSelector, stsSocPanel and stsArcSlider is moving to named constants too: RADIAL_TP for 2 on stsCircle and stsRectangle, and LINEAR_TP for 1 on stsRectangle. So I swap 2 for stsCircle.RADIAL_TP and 3 for stsCircle.SWEEP_TP.

These must be plain renames. SWEEP_TP has to equal 3 and RADIAL_TP has to equal 2, because whatever reads shader_type (probably ReShader) still compares against those values. I need to check that stsCircle has both constants, possibly inherited from a shared base with stsRectangle, with exactly those values. No logic changes. A check that the transparent circle still renders the sweep gradient and the selection circle the radial one is enough.